JoinChosenActivity no longer compiles against the networking and login helpers. Its join-request callback still uses the old one-argument success override, and it still assigns a Runnable directly to LoginManager to resume the join after login. Bring the screen in line with the current callback and login-resume APIs so the app builds and auto-join after login keeps working.

Today the join flow reads the user token. If the token is present, it sends ChosenJoinRequest with a BaseCallback<BaseResponse> that overrides onSuccess(response). If the token is empty, it stores a Runnable in LoginManager.runnable that reopens JoinChosenActivity with JX_AUTO_JOIN set, then opens LoginActivity. The shared callback now delivers onSuccess(response: BaseResponse?, userCore: UserCore?). The one-argument version probably no longer overrides anything, so the screen breaks. LoginManager is now probably driven through setRunnable instead of a writable runnable property. ChosenActivity, HomeFragment, CustomColumnActivity and BonusActivityDialog are moving the same way.

The fix is to override the two-argument onSuccess with nullable parameters, importing UserCore, and to pass the existing lambda to LoginManager.setRunnable. I keep the body of each untouched. The success handler still treats the message as possibly null, and the deferred action still reopens this screen with JX_AUTO_JOIN, which onNewIntent checks. The userCore argument is unused here. A check should confirm that the callback still fires and opens ChosenActivity. It should also confirm that after login with an empty token the screen reopens and joins automatically.